The schedule detail screen currently builds its own getScheduleInfo web-service call and parses the dom4j XML reply itself. Request parameters, the apptoken lookup, the code/message checks and the field extraction all sit inside the activity, and the same pattern is repeated on the add-schedule screen and in meeting detail. The detail screen should instead use a reusable request component that reports either the four schedule fields or an error message. Its visible behaviour must stay the same: a loading text first, then title, start, end and content, or the error in the content area.

Today the detail page's load routine enables or disables the previous/next buttons from `index` and `ids.length` and puts the loading string in `contentText`. It then builds a `NameValuePair` list with `id` and `apptoken` and starts an anonymous `WebServiceBase` against `getScheduleInfo`, using the `ScheduleListRequest.NAMESPACE` and the EmailInformationXMLService URL. The reply goes to `show`. That method starts from `ResultParser.getErrorMessage`, parses the result with `DocumentHelper`, and requires `code` to be "1" and a `schedule` element to be present. If so it fills the four text views; if not it takes `message`. A `DocumentException` goes to `ResultParser.handleException`. Whatever error string is left ends up in `contentText`.

None of this belongs in an activity. The protocol details (method name, parameters, reply shape) are documented in the page's class comment rather than next to the call, and the add page and the meeting detail class repeat the same parse-and-check code. I want each web-service call to sit in its own request class under `service.impl`, with a small listener interface in `service`. The activity then only implements the callbacks.

So I'll add a `ScheduleInfoListener` with `onScheduleInfoResponse(title, startTime, endTime, content)` and `onScheduleInfoError(message)`. I'll also add a `ScheduleInfoRequest` that extends `WebServiceBase`, builds the id/apptoken parameters, and calls `asyncConnect` from its constructor. The page passes itself both as the context and as the listener. Another option is to keep the anonymous subclass and only pull the parsing out into a static helper. I'd rather not, because it leaves the parameter building and the method name in the page.

The code and parse checks that the add request will also need can probably go into a shared helper on `ScheduleListRequest`, something like `okRoot`. It would return the root only on success and write the error text into an out-array. That should keep the same fallback order as now: the `ResultParser` message first, overridden by the server's `message` when `code` is not "1". This still needs checking against the helper. In `taskexecute`, a null root or a missing `schedule` element must both go to `onScheduleInfoError`, the same as the current path where those cases fall through to the error text. The page keeps the loading text and the button enabling as they are, and its class comment shrinks to a pointer at the request class, which takes over the protocol description. The imports for dom4j, `NameValuePair`, `DeviceInfo`, `ResultParser`, `WebServiceBase` and the collections can go.

One edge case: the old code checked `failed` and null `result` before parsing. The helper has to keep that guard, or a failed call could throw instead of reporting an error. A test should feed `taskexecute` a success reply with a schedule element and check that the four trimmed fields reach the listener in order. It should also feed it code 0 with a message, a reply missing the schedule element, malformed XML, and `failed=true`, and check that each of those produces exactly one error callback carrying the expected message.